The network list fragment builds its request chain with opaque calls: `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, and callbacks typed as `rx.functions.b_2`. These names do not match the RxJava API. Readers cannot tell which thread the request runs on. The chain should read as standard RxJava, with unchanged behavior, matching the other screens that call the token API.

Today `getNCList(paths[pos], params)` is followed by `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two `rx.functions.b_2` callbacks. I read these, probably, as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with onNext and onError actions. The names themselves are unclear, and that is the problem. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1(), new Action1())`. The same substitution is being made in the other fragments and activities. Keeping one shape everywhere matters more than converting to lambdas or a custom transformer, which would be a larger change.

The callback bodies stay exactly as they are. `handleResult`, `onSuccess` and `handleError` get the same casts. The comment that a `pos` outside 0..3 throws still holds, because the `paths[pos]` lookup does not move. The result is still kept in `subscription`. The check to pin down is that the fragment compiles against the real RxJava 1 types. A load should then deliver results and errors on the main thread.